When the configuration properties file cannot be read or parsed, for example a line like URL=jdbc:h2:C:\usuarios\base, the file stays open. Open handles pile up and on some systems the file cannot be deleted or replaced. Every path should close the file.

Today the configuration reader opens a FileInputStream inside a plain try and only calls stream.close() as the last statement of the try body. The close only happens when everything before it succeeds. If archivoConfiguracion.load throws an IOException, the catch logs it and the close is skipped. It is also skipped when load throws IllegalArgumentException on a malformed \u escape, such as a Windows path with "\usuarios". That exception is not an IOException, so it leaves the method with the stream still open.

I will declare the stream as a try-with-resources resource. That closes it on normal completion, on the caught IOException, and on any unchecked exception, with no finally block to maintain. A FileNotFoundException from the constructor still lands in the same IOException catch as it does now. The catch still only handles IOException, so the IllegalArgumentException still reaches the caller. The test should write such a malformed file and call obtenerConfiguracion, tolerating that exception. It should then assert that no entry under /proc/self/fd links to the file. That check depends on Linux.